The news article page passes the logged-in user's token to the web page as a bare value with no parameter name, so the server cannot read it as `token`. The URL should carry the user's id and a properly named `token` parameter so articles load for the signed-in user.

In WonderfulNewsActivity, the URL-building code checks whether both the string and the token are non-empty. It then looks for a "?" in the URL. If one exists and is not the last character, it appends "&" plus the token; otherwise it appends "?" plus the token. Either way, the raw token value ends up in the query string without a key, so it never arrives as `token`. The simplest fix is to put "token=" into both branches. That keeps the existing separator logic as it is, and callers need no changes.

I'll add a test to WebPagesTest. It saves login info with account id 7 and token "tk7" through DataSourceHelper.saveLoginInfo, opens the activity with an article URL, and asserts the WebView's last loaded URL ends in "?isTop=1&uid=7&token=tk7". The `isTop` and `uid` parameters are probably added earlier in the same flow, so the test pins down their order too. It also covers the branch where a query string already exists, which is the case that produces "&token=".